The session expiry stream uses unclear type and method names (q_2, a_2, b(), e()) and a helper from app.lifecycle. It should use the standard RxJava types and calls so readers and callers of observeSessionExpiry can see what the stream is and how it behaves.

Right now expirySubject is an a_2 built with a_2.d(). observeSessionExpiry takes expirySubject.b(), which the comment calls the serialized form, and turns it into a q_2 through the toObservable extension from app.lifecycle. emitSessionExpiry only calls onNext when e() returns true, so values are dropped while nobody is subscribed. I read these as a publish processor, its serialized wrapper and a subscriber check. So I type the field as PublishProcessor, create it with PublishProcessor.create(), and return toSerialized().toObservable(). Flowable has its own toObservable, so the app.lifecycle extension is no longer needed. The guard becomes hasSubscribers() and the comment names it.

The drop-when-no-subscribers rule stays the same. SessionRepository now returns Observable<SessionExpiry> from getForceLogoutObservable, so the types still need to line up wherever that method is wired to this class. A test should check three things: a value emitted before anyone subscribes never arrives, a value emitted after subscribing is delivered, and the result is an RxJava Observable.